Saving a reordered channel list in SaveOrderCoroutine no longer builds. It still relies on a scoped-runner helper from the deeplink package, and it passes the old argument names to UpdateChannelOrderContinuation (flowCacheClearer, typeFilter), which that class no longer accepts. Saving the order for radio and for other channels must compile again and behave as before.

Right now invoke() wraps its work in Coroutines.runScoped from the deeplink package. Inside, it splits channelsState.channels into radio and non-radio channels and builds an order map for each. For each group it switches to flowCacheClearer.ioDispatcher and calls UpdateChannelOrderContinuation with flowCacheClearer, channelOrder and typeFilter. The constructor parameters are probably now named repository and orderType. The deeplink helper is really just a structured scope, so I'll use kotlinx's coroutineScope directly instead of keeping a dependency from this screen on deeplink. That keeps the existing try block and CancellationException handling as they are. I'm also changing the call to invoke() explicitly so it reads clearly after the named-argument block.

The behaviour must not change. Non-radio channels are still saved under ChannelType.Channel, whatever their own type, and radio channels under ChannelType.Radio, both on the IO dispatcher. I still need to check that coroutineScope propagates failure and cancellation the way runScoped did, so the catch clauses keep working. I also need to confirm that no other callers of UpdateChannelOrderContinuation still use the old argument names. A test should pin down that each group is written with the right order map and orderType, and that cancellation is rethrown rather than swallowed.